The view interfaces for the home lists use getter names like getFilterLayout, getTitleView, getSubTitleView and getBottomLayout. These names do not match what the getters return, which is float-button and loading views. The getters should be named after what they actually provide, so presenters and fragments can be read and wired correctly.

In HomePickFragment, getFilterLayout returns the float-to-top layout, getTitleView and getSubTitleView return the current and total number texts, and getBottomLayout returns the float-number layout. The names look like a generic template that was never adapted, and the comments on some declarations (切换异常处理, 异常处理) do not describe them either. They also disagree between the two interfaces: in HomeCategoryFragment, getFilterLayout means the float-number layout, getBottomLayout means the loading layout and getSortLayout means the error-reload layout. A presenter building a FloatButton can easily pass the wrong view.

I am renaming by role rather than adding comments, because only the names stop the mix-ups. The getters become getFloatToTopLayout, getCurrentNumText, getTotalNumText and getFloatNumLayout, plus getErrorReloadLayout and getLoadingLayout in IndexListViews. The same names go into IndexRecyclerViews, both fragments and both presenters' FloatButton constructor calls. FloatButton takes these views by position, so the check that matters is that the same view lands in each argument slot as before. For CategoryPresenterImpl's finish and loadData, the loading and error-reload visibility has to follow the same views as before. Any other implementers need a look too.